The nationality and issuing-country picker works with several different country classes, each with its own package and its own names for the same fields. Some call the pinyin name `countryNamePinYin`, others `pinyin` or `englishName`. The fragment that fills the list from the database, the adapter that shows it, and the view model that sorts it must all agree on a single country type and one set of field names. Until they do, a picked country cannot move between them reliably or be posted to the passenger form.

The view model gets a list of country items and sorts it in place by the first uppercase letter of each pinyin name. Because the sort is stable, countries with the same initial keep their input order. It then walks adjacent pairs, stopping before the last index. Where both pinyin names have at least one character, it sets `isShowLetter` on the later item when its initial differs from the previous one. All of this reads `countryNamePinYin` from a `CountryItem` imported from `country`. The shared class now lives in `model` and exposes `getCountryNamePinyin`. In Kotlin that becomes the property `countryNamePinyin`, so the current code no longer matches the type the fragment builds and the adapter binds.

I'll point the import at `model.CountryItem` and use `countryNamePinyin` throughout. I could add a second getter spelled `PinYin` to the model to spare this file, but then one field would have two names, which is the drift I'm removing. `isShowLetter` still maps onto `isShowLetter()`/`setShowLetter`, so that assignment needs no change. The sorting and flagging logic stays exactly as it is. That includes the `!!` on the pinyin and the `[0]` index in the comparator, so null or empty pinyin behaves the same as before.

The fragment's cursor mapping and the adapter's bindings move to the same setters and getters at the same time. The remaining callers still need a look. A test should cover the sort order by initial, stability within an initial, and the letter flags. For FAGUO, FEIJI, GANG, the second item should be false and the third true.